The watermark export tests can check that the exported file exists and plays. They cannot check that the text and image watermarks actually show up in the picture. To catch a watermark that is silently dropped, tests need to compare real frame pixels from the video, before and after.

The HostMedia test helper already shells out to ffmpeg for building clips and probing streams, and it can find the newest file in a directory. It has no way to read back pixel data from a video. A watermark test can confirm that an output exists, but it cannot tell whether anything was drawn on it. I want a small static helper that runs ffmpeg with a seek to 1 s, decodes one frame scaled to w by h, and writes rawvideo rgb24 to stdout. The caller then gets exactly w*h*3 bytes and can compare boxes directly, with no image decoding on the JVM side.

Seeking to 1 s assumes the clip is longer than that. The watermark test's clip is 2 s, which is fine. I read all of stdout before waitFor so the pipe cannot block. The exit code goes unchecked, so a failure probably shows up as a short array in the comparison. The WatermarkActivityTest, which measures per-channel difference in regions of 64x64 frames, is the consumer.